The main-screen navigation test has fallen out of step with the app. It still opens the main screen on the "all bets" tab and expects that tab's fragment, and it reaches the activity's intent factory and navigator in a way the current main screen no longer exposes. It should open on the popular bets tab, check that switching to sports happens in place, and run cleanly next to other tests in the same class. It should also cover a screen the main screen opens, checking that the screen shows its toolbar title on resume, using the town picker.

Right now the test calls a static MainActivity.newIntent with MainActivity.ALL_BETS, asserts that the fragment in R.id.fragment_content is an AllBetsFragment, and reads the navigator as a plain field through activity.navigator. It then calls goToSports and expects a SportsFragment and Tab.SPORT. The tab to open on is now popular bets, so I change the intent to MainActivity.POPULAR_BETS, the expected fragment to PopularBetsFragment, and the expected tab to BottomTabBarView.Tab.POPULAR_BETS. The intent factory now lives on MainActivity.Companion and the navigator is read through getNavigator(). Probably the activity is now written in Kotlin. The sports half of the test keeps the same logic and only switches to the getter.

I'm adding a second test to the class, and the setup that follows makes that risky. The application starts Koin's global context when it is created. Robolectric builds a fresh Application for each test, so the second test in the class would probably find Koin already started. I add an @After that calls stopKoin, the same way the new app start test tears down. The start-up steps are now shared by two tests: start ApiServer on DEFAULT_PORT, reset it, build the activity with setup(), then idle the main looper. I pull them into a private openMainScreen helper so each test reads as its own scenario. ApiServer.start now runs once per test in the same JVM. Whether starting it again on the same port is harmless still needs a look.

The new test checks that a screen gets its toolbar on resume from the app's lifecycle callbacks. I could build TownSearchActivity directly. Instead I go through main.getNavigator().goToTownSearchForResult(main, 26) and take the intent with shadowOf(main).getNextStartedActivity(). That way the town picker starts from the same intent the app really builds, extras included. I then build that activity with setup(), which runs it through resume.

The assertions stay narrow. The view R.id.toolbar_title inside town.getToolbar() must be VISIBLE, and its text must equal the string resource registration_form_town. Comparing against town.getString rather than a literal keeps the test stable under locale or wording changes. A null intent would not make the test fail with a clear message, since nothing asserts that it is non-null. A missing toolbar would make it fail only with a NullPointerException.

Imports follow from these changes: Intent, View, TextView, the shadowOf static import, After, PopularBetsFragment and TownSearchActivity come in, and AllBetsFragment goes away. The test should pin down three things: the intent's tab decides both the fragment shown and the navigator's tab subject, goToSports replaces the content in place, and the toolbar title is set by resume time.